The ambient light tool's left-axis label formatter is built on a type and method with unclear names, so it is hard to read and hard to test. It should use the charting library's standard value-formatter API, with the same labels as now: a whole number followed by " lx" or " fc".

Right now, the first time the chart is set up (guarded by formatterSet), the code assigns an anonymous subclass of f5.c_2 to chart.getAxisLeft().f. It overrides a(float) to return the value formatted with DecimalFormat("#"), plus " fc" or " lx". It reads footcandleMode each time it formats, so the axis units follow the toggle at once, including for points already plotted. The behaviour is right, but f5.c_2 and a do not say what they are. I will subclass MPAndroidChart's ValueFormatter and override getFormattedValue(float). I will not add a separate named class, because the inline closure needs to capture format and read footcandleMode live.

The assignment to the axis field f stays the same. That field's declared type probably has to accept a ValueFormatter, which still needs a look. The tests must call getFormattedValue and still get "200 lx" for 200f in lux mode and "93 fc" for 93f in footcandle mode.